In the store search screen, several variables carry throwaway names. The history item tapped in onItemClick and the argument of postData are both called "o". This makes the search flow hard to follow. Rename them so each name says what it holds, and leave the behaviour exactly as it is.

Right now onItemClick casts the tapped history entry to a String called o and passes it to searchinput.setQuery with submit set to true. postData also takes a String o and places it in the request map under "storeName", next to page "1" and size "1000". The single letter says nothing about what the value is. In postData it reads like a generic object, not the text the user is searching for. I'll call the tapped entry key and the parameter of postData search. I'm giving these names only to locals and parameters, not to fields or public methods. Other screens, such as the platform product search, get the same kind of cleanup, and I'll use the same key name there for consistency.

Nothing changes for callers, because Java doesn't bind arguments by parameter name. The request keys and the values sent stay exactly the same. The paging limits and the location handling that follow are also untouched. Since this is a pure rename, a test only needs to confirm two things. Tapping a history item should still submit that term. postData should still send storeName set to the given text, with page 1 and size 1000.